The image-loading listener in LoadingActivity should fade each image in the first time its URI loads and show it directly on later loads. Its completion method is named `a`, so that callback probably never runs and the fade-in never happens. The same fix is wanted in the sibling listeners.

The listener in LoadingActivity keeps a synchronized list of URIs it has already displayed. On a non-null bitmap it calls FadeInBitmapDisplayer.animate with 500 only the first time that URI appears, then records it. The catch is that this logic sits in a method called `a`, marked @Override. The name is unclear, and the loading listener base class probably declares no such method, so the annotation either fails to compile or the logic is never reached. The callback the library invokes is onLoadingComplete, with the same (String, View, Bitmap) parameters.

I'll rename the method to onLoadingComplete and keep its body as it is. The comment still names FadeInBitmapDisplayer.a, so it should say animate. The same first-load rule is copied in ItemAdapter and in LoadingFragment's DialogFadeInListener, and those methods named `a` need the same rename. LoadingFragment's overrides of `a` and its call to r() probably need their real framework names too. A test should check three things: the first non-null bitmap for a URI triggers the fade and records the URI, a repeat load skips the fade, and a null bitmap does nothing.